The news feed and topic tests each keep their own private copy of the same recursive helper, which finds the first view of a given class in a view tree. The topic test also reaches into the activity's content view by hand to get its data binding. This duplication should be removed so that view lookups in tests live in one shared place and future tests can reuse them.

Today NewsFeedTest has a private static find(View, Class<T>) that walks the hierarchy depth-first. It returns the view if it is an instance of the type, recurses into ViewGroup children in index order, and returns null when nothing matches. TopicTest has a word-for-word copy, and it also fetches its TopicActivityBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. I want one shared helper in the testing package, next to Screen and Stand, called Views, with first(View, Class) and binding(Activity). I prefer that over having one test class lean on the other's private method or on a base test class, because these are standalone static utilities like the existing helpers.

Views.first must keep the existing semantics exactly: depth-first pre-order, the first match wins, and null when nothing matches. Callers such as the pager wait in NewsFeedTest and the TwoFlagView lookup in flag() depend on that order. After the move, the ViewGroup import in NewsFeedTest and the DataBindingUtil import in TopicTest are no longer used and can go. The tests themselves are the check. NewsFeedTest should still see the pager reach item 2, and TopicTest should still read "+ 订阅" through the binding.